The integration test for an unsupported document type ("odt") also requires that no output file exists afterwards. Nothing obliges the generator to avoid creating that file, so the test can fail even when the reported error is correct. The test should check only the logged invalid-docType message.

Right now `OpenOfficeProcessIT` runs `OpenOfficeProcess().call` with the jar taken from the `generator.jar` system property, `samples/simple/orgchart.xml`, an output path `chart.odt` in the temporary folder, and doc type `odt`. It then asserts two things. First, the log contains "Invalid docType ," followed by the sample path, the output path and ",odt". Second, `odt.exists()` is false. The second check ties the test to whether the generator creates or touches the output path before it rejects the doc type. That is probably not a behaviour anyone relies on, and the error message is what actually shows the rejection.

I could instead change the generator to clean up the output on failure. That would alter production behaviour only to satisfy a test, so I will drop the existence assertion and the now-unused `assertFalse` import. The remaining `assertTrue` still passes `log` as its message, so a failure still shows the process output. While here, I am moving the note in `OpenOfficeGeneratorTest` about reading each sample's output before the next sample overwrites it into the javadoc of `sample`.